The style picker's item click listener is very hard to read and maintain. It implements an adapter callback with a meaningless name, the click handler itself is called `a`, and the code that builds the style record and broadcasts it goes through opaque helpers such as `e.a.a.a.a.C` and `k.a.a.c_2.c().g`. Nobody can tell at a glance what is called or why. The sibling style listeners have the same problem. I want the listener to use clear, descriptive names for the callback, the record builder, the event broadcast and the fragment's download call. Selection behaviour must stay exactly as it is today.

Right now `Style2ClickListener` implements `BaseQuickAdapter.j_2` and overrides a method `a(BaseQuickAdapter, View, int)`. It looks up the style by position and then acts on the entity's text flag. For "true" it builds a record through `e.a.a.a.a.C(styleEntity, "false", styleId)`, fills in path, name and label, and posts it through `k.a.a.c_2.c().g(record)`. For "false" it may first call `fragment.downloadStyle(id, fileName)`. The download happens only when the id is longer than ten characters and contains "http", and the file name is the text after the last `File.separator`. It then builds a "true" record, posts it, and calls `setResult(-1)`. The logic is fine. The names are what make it unreadable.

I plan to rename rather than restructure. The class will implement `BaseQuickAdapter.OnItemClickListener` with `onItemClick`. Record creation will go through `app.util.StringBuilderFactory.createStyleRecord`, posting will use `org.greenrobot.eventbus.EventBus.getDefault().post`, and the fragment call will become `downloadImage`. I'll write the new helper and bus references fully qualified, so the import block doesn't have to change in this pass. Pulling the shared branch logic into one helper is tempting, since the four listeners are nearly identical. I'm keeping that separate so this step stays a pure rename with no change in behaviour.

The same rename has to land in `StyleClickListener`, `Style3ClickListener` and `Style5ClickListener`. `StyleFragment` has to expose `downloadImage` in place of `downloadStyle`, and `createStyleRecord` must exist in `app.util.StringBuilderFactory`. Whether the adapter library really declares `OnItemClickListener` with `onItemClick` still needs a look, because the code won't compile otherwise.

A test should pin down that behaviour is unchanged. A "true" flag posts a record carrying "false". A "false" flag posts "true" and sets the result to -1. An http id longer than ten characters triggers a download named after its last path segment, and a short or non-http id does not. Any other flag value posts nothing.